The network tasks and presenters set the request's service name through an explicit cast to MBaseReq, plus an import kept only for that cast. This adds noise to every request setup. The goal is plain field assignment with identical service names sent, so the code is easier to read and maintain.

Right now AvailableTimePresenter builds a fresh ServicePriceReq in initRequest, casts request to MBaseReq to set service to "smarthos.carer.available.service.time.list", and then calls setRequest. The cast is probably redundant: the declared type of request most likely already exposes a service field, presumably inherited from MBaseReq. So I can assign request.service directly, and the modulebase.net.req.MBaseReq import becomes unused and can go. I prefer this over adding a setter or helper on BaseTask because the field is already reachable. The same pattern repeats across the sibling tasks and presenters, so I clean them all together, including the later reassignments in markAsUpdate, deletePatient, useStarDayService and useMonthlyMoneyService.

The one risk is compilation. Every class whose request field is declared with a type that lacks service would break, so each declared type still needs checking. Runtime behaviour should not change. A test should confirm each task still sends exactly the same service string.